In WheelBlock, the pattern variable bound from the Level in onPlace and onRemove is named `server`. That reads as if it were a MinecraftServer, not a ServerLevel. The name should say what it holds, without changing behaviour, in line with the naming tidy-up happening across the mod.

Right now onPlace returns early when the old state is already this block. The comment there says flipping READY replaces the state in place. Otherwise onPlace matches `level instanceof ServerLevel server` and calls Wheel.blockPlaced with it. onRemove matches the same way, but only when the new state's block differs, and calls Wheel.blockRemoved before delegating to super. The binding named `server` is a ServerLevel. A reader could easily take it for the server object, especially in modding code where both types show up. I'm renaming it to `serverLevel` in both methods so the two stay symmetric.

This is purely a local rename. The type checks, the early return, the same-block guard, and the call order relative to super.onRemove all stay as they are. I'm not narrowing types or restructuring anything. The related edits elsewhere are the same kind of clarity pass. No new test is needed beyond the existing ones still passing, because behaviour is unchanged.